The Robolectric menu tests depend on fragile setup. Each test class pins the host to loopback by hand, and WifiPickTest's teardown polls the main looper with sleeps, hoping the delayed live-view attempt finishes before the next test starts. That makes the tests slow and flaky, and it checks nothing. Setup should be shared, and teardown should wait for a known end state and assert on it.

Right now setUp sets ETGlobal.sFixedHost to 127.0.0.1 directly, and StudentProfilesTest does the same. Every test has to know that global, and nothing prepares storage. tearDown destroys the controller, sleeps in 50 ms steps up to 40 times while the main looper stays idle, then idles. Destroying the menu closes the UDP 7777 connection and ends the wait for the teacher's server, which then posts a live-view attempt. The sleep loop only guesses when that post arrives. If it arrives late, it leaks into the next test.

I'll move the environment setup into a shared AppTestSupport.loopbackAndStorage() call that both test classes use. With no teacher present, the live-view attempt ends in the "not connected" MAlertDialog. So tearDown can wait on that exact outcome with AppTestSupport.waitFor and a 10 s cap, then assert true. If the dialog never appears, that is now a failure instead of silent drift. InterruptedException leaves the signature, and the comment should mention the dialog. I still need to confirm that waitFor pumps the main looper while it polls, or the dialog would never be shown.